The station landscape tests, StationStreetTest and StationTrainsTest, each carry their own copy of the same landscape-loading routine. That copy can drift from the way the start code builds landscapes. The tests should build and load the station landscape the same way the start does, through one shared path, so they stay in sync.

Right now StationStreetTest has a helper that looks up the "station" factory in start.landscapes and calls it with the context. It then adds the view to stage.layers.landscape, calls init, and sets the size to 800 by 600. Next it starts the load task and keeps calling renderer.frame(40) while the task is running. Last it asserts isSuccess. StationTrainsTest repeats this word for word. Two copies means a change to the start sequence has to be made twice, and missing one lets a test pass on a setup the app never uses.

I'm moving the sequence into a single top-level function in the start package of the test sources. It takes the id, context, stage and renderer and returns a Landscape. Each test then casts the result to StationLandscape. I keep it generic instead of station-specific so other landscape tests can use it later. The steps and their order stay exactly the same, including the fixed size and the 40 ms frames. This is a pure refactor, so the existing assertions in both tests should still pass unchanged.